When a user toggles fullscreen in the video screen and then leaves the fragment quickly, a delayed orientation change still fires after the fragment is destroyed. It touches the activity and player after teardown. Pending fullscreen work should be cancelled when the fragment goes away, so it cannot crash or misbehave.

In the orientation handling path, when isFullScreenClicked is set, the code posts a delayed runnable on a fresh anonymous Handler. That runnable calls activity.setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR and mPlayer.setFullScreenClicked(false). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the fragment is destroyed within the delay, the runnable still runs against a dead activity and a player that is probably already released. The anonymous runnable also keeps the fragment alive until it fires.

The fix is to post through the fragment's mHandler field and call mHandler.removeCallbacksAndMessages(null) early in onDestroy, before the orientation reset and player release. Passing null clears every pending message and callback on that handler, not only this one. I still need to check that nothing else posted to mHandler must survive destruction. A test should destroy the fragment inside the delay window and check that the runnable never runs.